Apps installed or uninstalled while the launcher is running do not fully reach every app list. The all-apps drawer picks up the change, but the quick app search panel opened by the gesture, and the app list shown when you long-press an empty spot in edit mode, can still miss a newly installed app or show one that was removed. A user who just installed an app should be able to find it by name in quick search and edit mode, and an uninstalled app should vanish from both. Every list needs to agree with the drawer.

In Launcher, both the path that handles newly added apps and the path that handles removed apps end the same way. They copy `mAppsCustomizeContent.mApps`, either append the new `AppInfo`s or drop the removed ones with an iterator, and hand the result to `mAppsCustomizeContent.setApps(all)`. Each then broadcasts `action_refresh_library`. So the drawer's list is the only one updated directly at runtime. The quick search panel and the edit-mode paged view probably take their app list from what was bound at load time, through `bindAllApplications`, so they keep serving that stale snapshot until the next full load.

The smallest sound fix is to send the merged or pruned list through `bindAllApplications(all)` in both places instead of calling `setApps` directly. That method is already the single entry point that fans the full app list out to every consumer at load time, and reusing it means runtime changes take the same route as startup. The alternative is to push the list into the search panel and `mEditModePagedView` by hand from both handlers. That would duplicate whatever `bindAllApplications` does and would drift the next time a consumer is added. I still need to check that `bindAllApplications` has no load-only side effects, such as resetting scroll position or re-running first-bind setup. Those would be harmless but should be confirmed. Both call sites stay inside the existing `mAppsCustomizeContent != null` guard, so nothing changes when the drawer content is not yet inflated.

Edge cases the test must cover: an install and an uninstall arriving back to back; a pinyin-only match, since the bank app's title is Chinese and is found by "yinhang"; and the panel being opened fresh after the changes rather than reused. The model work runs on `LauncherModel.sWorkerThread` and posts back to the main thread, and one callback can schedule more work. So the test idles the worker looper and then the main looper, twice over, before reopening the panel.

The test extends the existing quick search test. It closes the panel and registers a "Kilo" package with the shadow package manager, then sends `ACTION_PACKAGE_ADDED`. It removes `com.example.bank` and sends `ACTION_PACKAGE_REMOVED`. After idling, it reopens the panel with gesture action 9 and types "kilo". Exactly one result, titled "Kilo", must appear. It clears the input with a long press on `key_delete`, types "yinhang", and expects zero results.

For edit mode, the test backs out and long-presses an empty spot in the current drop layout through the helper in `EditModeWidgetDropTest`. It then reads `mApps` from `launcher.mEditModePagedView` by reflection and asserts that the titles include "Kilo" and exclude "工商银行". The joined titles go into the failure message so a mismatch shows the real list.